The request helpers are used under different names across the codebase: baseUrl versus getBaseUrl, params versus getCommonParams, and getElement, getItem or getChild for reading a response field. The argue-submission task should use the same naming as every other task so the project stays consistent and builds against one API.

Right now ArgueSubmitTask builds its WsOrderArgue URL with UrlConfig.baseUrl and UrlConfig.params. It then reads the "StatusInfo" part of the HttpClient.request result with getElement. The other tasks are moving to one naming: UrlConfig.getBaseUrl, UrlConfig.extension and UrlConfig.getCommonParams to build the URL, and getObject on the JsonNode the request returns. The old names probably go away, so this file has to follow or it will stop compiling.

This is purely a rename. The URL keeps the same parts in the same order: base URL, path, extension, order query string, the URL-encoded message, then the common parameters. ActionResult still gets the StatusInfo object, and the progress dialog and success branch stay as they are. I'm not adding any other cleanup here. A test should check that the built URL and the success/failure handling behave as before.